Any call to `AppUtils.clip` throws an UnsupportedOperationException, so screens that clip a modifier through it crash. It should clip the given modifier with the given shape and return the result, so callers get a working clipped modifier.

Right now `AppUtils.clip(p0, p1)` takes two untyped arguments, declares `androidx.compose.ui.Modifier` as its return type, and always throws "gap". The real clipping logic probably already lives in `app.trace.widgets.ModifierUtils.clip`, which takes a `Modifier` and a second argument, most likely a shape. I'll delegate to it rather than reimplement clipping here, so this helper stays a thin static entry point. I'll cast `p0` to `Modifier` and pass `p1` through unchanged. I'll declare the return type as `m0.r_2`, which I assume is what `ModifierUtils.clip` returns. That name is unclear and still needs a look against the callers' expectations.

For edge cases: a null `p0` will now fail with a NullPointerException and a non-Modifier `p0` with a ClassCastException instead of the old "gap" error. Whatever `ModifierUtils.clip` does with an unexpected `p1` still needs a look. Other call sites in this area are switching to similar types (`K5.*`, `a0.Y_2`), so the return type should match what callers compile against. A test should pin down that `clip(Modifier, shape)` returns the same value as calling `ModifierUtils.clip` directly, and that it no longer throws.